RequestDispatcher calls several helper methods by names that the helper classes no longer provide. TextHolder's computeValue, TokenFormatter's printToken, formatToken and buildToken with the (int, boolean) arguments, and ModeConfig's printFlag have all been renamed. The same renames are being applied across the codebase. Until RequestDispatcher follows them, it does not compile against the updated helpers. The wanted outcome is that lookupSize, runTask, convertText, selectValue and clearCache call the current method names. Their arguments, return types and observable behaviour should stay exactly as they are now.

Five methods in RequestDispatcher delegate to helper objects built from literal arguments. lookupSize returns TextHolder.computeValue. runTask calls TokenFormatter.printToken with six arguments. convertText returns formatToken on a single string. selectValue returns buildToken(758746, false). clearCache calls ModeConfig.printFlag. The helpers have been renamed in a project-wide sweep, and the other callers already use the new names. TextDispatcher now calls TokenFormatter.encodeToken, renderPrefix and printSize. SettingsRecord calls ModeConfig.printText and TokenFormatter.printSize and encodeToken. So these five call sites still use the old names and have to follow.

The fix is a rename at each call site and nothing else. TextHolder's method becomes measureSize. printToken becomes printSize, with the same six-argument (int, String, String, int, boolean, String) shape that TextDispatcher and SettingsRecord use. formatToken becomes encodeToken. The two-argument buildToken(int, boolean) maps to renderPrefix, matching TextDispatcher's formatTokenNumber. printFlag becomes printText. I am not adding compatibility shims under the old names. The rest of the codebase has moved, and keeping aliases would only hide stale callers.

One trap is name reuse. buildToken still exists on TokenFormatter, but as the five-argument (boolean, String, String, boolean, String) method, going by TextDispatcher and SettingsRecord. So the old two-argument buildToken must go to renderPrefix, not be left alone. That the two-argument overload no longer exists is probably right, but I should confirm it in TokenFormatter. I also need to check that measureSize on TextHolder accepts a single String and returns int, because no other caller shows that signature.

Other RequestDispatcher methods may still call renamed helpers, so the whole class needs a look. Callers of RequestDispatcher itself are also affected: TextDispatcher now calls checkSignature instead of evaluate. Tests should pin the return values of lookupSize, convertText and selectValue so they match what the same literals gave before. Runs of runTask and clearCache should confirm that the renamed print methods still produce the same output.